Several composable lambdas in the music screen code declare their scope and font-weight values with unclear type names such as u.c_2 and g2.k_2. Readers cannot tell which Compose scope a content lambda receives, or what kind of value the font weight is. The wanted outcome is that these lambdas declare the real Compose types, the lazy-list item scope and the text font weight, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is today.

Today the three content branches of MusicContentLambda cast their first argument to u.c_2 and name it columnScope. The only use is getClass(), which serves as a null check before drawing. The font branch reads info.c into a local typed g2.k_2 and falls back to g2.k_2.f when it is null. Nothing here says what u.c_2 or g2.k_2 stand for. That is the whole problem: the logic is fine, but each reader has to work out the types again.

My plan is to declare the scope as androidx.compose.foundation.lazy.LazyItemScope and the weight as androidx.compose.ui.text.font.FontWeight. I will do the same for the matching lambdas in ContentWrapper, EmptyStateContent, RouteSectionContent and MusicScreenContent, and use RowScope where the code casts to t.l0_2. I could keep the old names and add comments, but the declared type is what tooling and readers actually rely on, so I am changing the types.

The risk is at runtime. Each cast has to hold for whatever the callers really pass in, or the lambda throws ClassCastException instead of drawing. I still need to check that every caller supplies a LazyItemScope. RouteSectionContent names its value $this$AnimatedVisibility, which makes me less sure about that one. The weight local also needs a check: resolvedWeight stays g2.k_2 and is assigned straight from weight, so this only compiles if FontWeight is g2.k_2 or a subtype of it. Tests should pin down three things: each lambda runs with a real lazy item scope, a null scope still throws NullPointerException, and a missing weight still resolves to g2.k_2.f.